The animator listener callbacks in UltraSaverActivity use the meaningless parameter name p0, which makes the overrides harder to read. They should use a descriptive name that matches the Animator.AnimatorListener interface. The same clean-up is wanted in the related saver and booster screens.

UltraSaverActivity plays its Lottie animation and attaches an anonymous Animator.AnimatorListener. The onAnimationEnd override sets ultra mode, flushes BatteryHub, frees memory, shows ads and sets the power mode. The start, cancel and repeat overrides are empty. All four callbacks name their Animator? parameter p0. No callback reads that parameter, so renaming it to animation changes nothing at runtime. The callback bodies and the comment about settingsApplied stay as they are. I rename rather than use an underscore or remove the name because a descriptive name reads better beside the interface, and Kotlin can warn when an override's parameter name differs from the supertype's.

ExtremeSaverActivity has the same listener with p0, so I rename it there too to keep both screens the same. In BoosterFragment the percentage variables t and removed are unclear. Both hold the free-memory percentage, so I name both freePercent. I update every place that uses them: the loop bound, the log call and both setProgressValue calls. No new test is needed beyond making sure the project still compiles.